The address edit screen no longer builds cleanly alongside the current callback changes. The address-lookup callbacks it hands to CAPost when the user types in the address box, and when they pick a suggestion to retrieve, must be the callback type that CAPost expects. Otherwise the Canada Post address search on this screen cannot compile or run.

Right now AddrEditActivity creates anonymous `new ICallBack()` objects for CAPost.AddressFind in the text watcher's onTextChanged, and for CAPost.AddressRetrieve in the suggestion click handler. Both override only CallBack(Object rsp). HostCall's callback path is changing elsewhere: CallBackFail now gets an extra sExtMessage argument. So there are probably now two ICallBack interfaces in play. The simple name in this file probably resolves to one that is not the type CAPost's methods take, which breaks the build. Switching the file's import could silently retarget other ICallBack uses here, such as HostCall calls. So I will fully qualify only these two sites as shop.hmall.hmall.app.ICallBack and leave everything else alone. I still need to check which interface CAPost declares and whether it needs CallBackFail overrides. A test should type into m_edtAddrInput, confirm the address list becomes visible and gets filled from the AddressFind response, and confirm that picking a "Retrieve" entry calls AddressRetrieve.